The grid drawing in the overlay view converts the saved grid-size progress into a radius with the bare numbers 5 and 1, and falls back to a bare 0 when no grid colour is stored. The same slider ranges and colour defaults are also written as literals in the single-line editor, the preview screen and the history list. If one copy changes and another does not, the overlay grid stops matching what the editor shows. The grid-size mapping and the grid-colour default should come from one shared source, and everything drawn must look exactly as it does today.

The overlay view works out the grid radius in three places. Each one calls SeekBarUtils.getValueFromProgressForSeekBar with 5 as the minimum, the stored gridSize as the progress, and 1 as the step. The three places cover a HistoryItem, a VideoItem, and the live shared-preference settings. In the preference case, a missing LED_BANNER_PREVIEW_GRID_COLOR_SEEK_BAR_PROGRESS falls back to 0. These numbers have to agree with how the editor screens set up their sliders. That agreement currently depends on every file carrying the same literals.

The other screens are moving to named values in the commons package. The preview screen and the history adapter already use TEXT_SIZE_MIN and TEXT_SIZE_STEP, and the single-line activity uses GRID_COLOR_PROGRESS_DEFAULT. So in this view I swap the literals for GRID_SIZE_MIN, GRID_SIZE_STEP and GRID_COLOR_PROGRESS_DEFAULT. The other option is a small helper in the view that wraps the radius calculation. But a helper would leave the minimum and step private to this class, and the editor would still need its own copy, so it does not remove the duplication across files. Shared constants fix that directly, and they match what the other files use.

The refactor is only safe if the constants hold the same values as the literals they replace: 5 for the grid-size minimum, 1 for the step, and 0 for the grid-colour default. I need to check their definitions before relying on them. The type also matters. getValueFromProgressForSeekBar takes these arguments in the same positions, so the constants have to be Ints, or its overloads need a look. I am leaving several literals as they are: the grid-size fallback of 6, the grid-style fallback of 1, and the preference key strings. They belong to a separate cleanup, and changing them here would make this step harder to review.

The landscape stretch needs care. For history and video items, radius is multiplied by width over height only when the computed radius equals the raw gridSize and the display is wider than tall. In the preference branch the same call appears twice, once to set radius and once in the comparison. Both occurrences need the new constants, or the two sides of that comparison will drift apart. I am not changing how that condition behaves. Whether it is right in each branch is a separate question that still needs a look.

The change is meant to be behaviour-neutral, and a test should confirm that. For a range of gridSize progress values, the radius should match what getValueFromProgressForSeekBar returned with 5 and 1, in both portrait and landscape metrics. With no stored preference, the grid paint colour should equal SeekBarUtils.getColorCodeBySeekBarProgress(0). A further check should compare the grid settings used by the editor screens and this view, so they cannot drift apart again.